The indoor map screens are typed against the app's own MiaoIndoorMapView wrapper rather than the indoor SDK's IndoorMapView. This covers the shared base activity, the park, route, map-only, shop and parking screens. The map views should be typed as the SDK view directly so the app's wrapper class no longer has to be maintained alongside the SDK.

Today IndoorParkActivity imports com.evtemex.view.MiaoIndoorMapView. It casts the view it finds under R.id.indoor_mapview to that type. It also overrides initBaseOverlayer with a MiaoIndoorMapView parameter. The mIndoorView field and the base initBaseOverlayer signature are declared in IndoorBaseActivity, so the type has to move in step there and in every subclass that assigns or overrides them. Otherwise the overrides stop matching and the assignments fail to compile.

I am switching to com.autonavi.indoor2d.sdk.view.IndoorMapView everywhere rather than keeping the wrapper as a thin subclass. This works only if every call made on the view already exists on the SDK view. That includes setIndoorCallBack here and setSearchPoiId in the parking screen. It also includes whatever IndoorParkOverLayer's constructor expects. That needs a check.

The XML layouts that declare indoor_mapview and indoor_mapView probably still name the wrapper class. They have to name IndoorMapView instead, or the casts will throw at runtime. A smoke test should open each indoor screen and confirm that the map view inflates and the overlays attach.